The component's single entry point for populating a MainActivity is called inject(Object), but the Injector contract it implements now uses accept(Object). Until MainComponent follows, it no longer satisfies the interface and the build breaks. Activity injection should work exactly as before, only through accept. The class documentation also keeps referring to inject(), which would mislead anyone reasoning about the ordering rule between the constructor's setDelegate calls and the first get() on a delegate.

MainComponent implements Injector and overrides a single entry point that takes an Object, casts it to MainActivity and fills its fields. It starts with app.lifecycleMonitorProvider.get() and goes on to read rootFrameDelegate twice, for rootFrame and welcomeFrame. The Injector interface is probably being reshaped so that its method is accept(Object), perhaps to match a consumer-style contract. Once that happens, an override still named inject fails to compile, so the method has to be renamed here. Its body stays the same.

I'm keeping this as a plain rename rather than leaving inject in place and adding accept as a forwarding method. A second entry point would double the surface that has to respect the constructor-ordering invariant, and callers could keep using the old name indefinitely. The class comments matter as much as the signature. The constructor javadoc says every setDelegate call must run before anything calls get() on that delegate, so the entry point must not run before the constructor returns. The comment on the rootFrameDelegate wiring explains that the entry point reads that delegate twice and casts the result to RootFrame. The javadoc on stateRepositoryPort() says it always builds a StateRepositoryAdapter, which is what makes a cast in the entry point valid. All three should name accept, or they point at a method that no longer exists.

Other code also needs checking. Every call site that invokes inject on an Injector, probably in MainActivity or a base activity, must switch to accept. Any other Injector implementations must be renamed the same way. The WebNavigationFragment injector interface this class also implements needs a look to confirm it isn't affected. A test should pin down that calling accept with a MainActivity after construction still populates fields such as lifecycleMonitor and rootFrame without hitting an unset delegate.